The bottom-sheet "more" menu for collection items and tracks breaks when Android recreates it, for example after a screen rotation, a theme change, or the app being restored after the system killed it in the background. It can only be built through its constructors that take an item and a request, so the fragment manager cannot re-create it. The result is a crash or a broken menu. The menu should survive recreation and come back with the same title, artist, album, share details, visible actions and originating request, so users can keep using it after rotating the device.

Right now every field on TalreviaMoreMenu except talreviaRequest is final, and all of them are filled in only by the constructors that take a CollectionItem (or similar) plus a TalreviaActions.TalreviaRequest. There is no public no-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate the sheet reflectively with an empty constructor. That fails, so the restore crashes. Even if it did not fail, none of the state the menu needs to draw its rows would be carried across.

I need two things. First, a public empty constructor so the framework can build the fragment. Second, a way to put the fields back afterwards. Because the restored instance is built after construction, the fields can no longer be final. They have to be assignable in onCreate. I keep the existing constructors exactly as they are, so callers that open the menu keep working unchanged. The empty constructor exists only for recreation, and I add a short comment saying so.

There is another option: pack everything into setArguments inside each constructor and read it back from getArguments. That touches every constructor path, and those paths compute their values in different ways. Saving in onSaveInstanceState and reading in onCreate, when savedInstanceState is non-null, keeps the construction logic untouched. It also covers the real case, a live menu that gets recreated. On a normal first show savedInstanceState is null and the constructor-set values are used as they are today.

For the individual values, the strings and booleans use the typed Bundle putters. bandId is a primitive long, so putLong works. artId is a boxed Long that can be null, so I store it with putSerializable and cast it back. That way null survives instead of turning into 0. The request is split into its origin and its metadata. I save each one as a Serializable and rebuild the request from them. That depends on TalreviaActions.TalreviaKind being serializable (probably an enum) and on TrackMetadata implementing Serializable. It also needs a TalreviaRequest constructor that takes exactly those two values, and access to its origin and metadata fields from here. Those other files still need a look, and I will adjust them where they don't already match. TrackMetadata needs its own import.

One edge case: the keys are plain string literals that have to match exactly between save and restore. A typo would silently restore a default, so I check them pairwise. super.onCreate and super.onSaveInstanceState are called first so BaseBottomSheetFragment keeps whatever behaviour it already has. onCreateView runs after onCreate, so the restored fields are in place before the view reads them.

A test should open the menu for a track and for an album, recreate the activity (rotation, or with "don't keep activities" enabled), and check that the restored sheet shows the same title, artist and album text. It should also show the same set of playlist, download, share and shuffle actions. Tapping an action should still work with the right id and request origin. A case with a null artId should come back null rather than zero.